Two problems on the video recording and publishing path. When a finished recording cannot be saved, for example because its thumbnail is missing, the home screen opens nothing, says nothing, and still deletes the recorder's draft, so the recording is lost without a word. The user should be told "视频保存失败，请稍后再试哦！" and the draft should stay. Also, a signed-out user who goes from the publish screen to sign in and comes back still sees the disabled sign-in prompt. The prompt should give way to an empty, editable description.

In MainEnterActivity's result handling, the recording is copied into the video directory under a random name and its first thumbnail is compressed next to it. The publish screen opens only if the copied file exists. Any exception is only logged. The call to deleteDraft sits outside the try, so the draft is removed whether or not anything was saved. A missing thumbnail therefore ends with nothing opened, no message, and the draft gone. I plan to track a saved flag that holds only when both copyFile and compressImage succeed. That means checking that these helpers really return a boolean that reflects failure, and probably adjusting them if they don't. The draft is deleted only when saved is true. Otherwise a short toast is shown and the draft stays. This is better than only moving deleteDraft into the try, because a helper that reports failure without throwing would still lose the draft.

In VideoPublicActivity the description field is disabled and replaced by the sign-in prompt only once, at creation, so nothing restores it after the user signs in. onResume is the natural place to fix this. If the field is still disabled and PrefsStore now has a guid, I clear it and enable it. The null check covers a resume before the view exists. Separately, I want uploaded to be set as soon as the upload succeeds rather than when the dialog is dismissed, so onDestroy keeps the file however the screen is left.

The tests should pin down the following. After a recording whose .jpg is removed, no activity is started, the latest toast shows the exact message, and the draft directory still holds one entry. After a sign-in and a pause and resume, the description is enabled and empty.